Every other fixed button and field label used by the screens already lives in `ComposableCache`. The activity screen's start button and parent-settings button still take their content from a separate holder. These two should come from the same shared place, and both buttons should look and behave exactly as they do now.

Today the activity screen's header row builds a start button through `z0.m0_2.c`. It uses `mutedCoral`/`surfaceDark` colours, `onOpen` as the click, and `ContentLambdas.startButtonContent` as its body. While the parent gate is on, the screen builds a second button through `z0.m0_2.e`. Its click is a remembered action and its body is `ContentLambdas.parentButtonContent`. I want both bodies to live beside `codeFieldLabel`, `expandedActionLabel` and the rest in `ComposableCache`, so there is one place for cached button content. The separate holder can then probably go.

The existing `label(key, text)` helper draws a single fixed string. These two buttons render their own content, `StartExplore` and `ParentSettings` from `ParentButtonContent`. So I wrap those directly in `K0.b_2` with fixed keys of their own rather than forcing them through `label`. The keys must stay distinct from the other cached entries. The call sites otherwise keep their arguments, flags and click handlers unchanged. Elsewhere, the spoken text for the current word moves to `word.hanzi`, which probably follows a field rename that still needs a look. A test should confirm that both buttons still show the same content, and that tapping them still calls `onOpen` and the remembered parent action.